The private helper that opens an output stream for saving images, videos and PDFs is misspelled "Galley" instead of "Gallery" in several viewer and fragment classes. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and saving should behave exactly as it does now.

In eViewModelFragmentChatCarouselItemImage, the gallery save path calls StreamCreateForGalleyFile inside runCatching. On Android Q and later that helper inserts into MediaStore Pictures. On older versions it writes to the public Pictures folder, and it returns null when there is no resolver or no URI. The only problem is the name. The same misspelled private helper also exists in aViewerVideo, aViewerPdf and eFragmentImageDetailWithSave, where it targets Downloads or Pictures. Each copy is private to its class, so each rename stays local.

I rename only the declaration and the call sites and leave the bodies, signatures and null handling alone. Merging the copies into one shared helper might tempt me, but they differ: some target Pictures and some Downloads, and one takes an _isGif flag. That would be a behaviour change, not a spelling fix. Because the functions are private, nothing outside these classes should break, though I still grep for leftover "Galley" spellings. Existing save-to-gallery tests should pass without changes.